The course list screen still imports its pull-to-refresh listener, refresh layout type and non-null annotation under unclear short names such as `refresh.e_2`, `we.j_2` and `e.NonNull`. These do not match the packages the rest of the app now uses. Its activity launches go through `app.common.Navigator`, which is easy to confuse with the route-based navigator in `app.links`. The screen should use the real SmartRefresh listener and layout types, `androidx.annotation.NonNull`, and the project's renamed activity-launch helper. It must build against those and behave exactly as before for refresh, load-more, item taps and the search menu.

Today `CourseActivity` sets a top margin on `mSmartRefreshLayout` and calls `B(true)`. It then registers an anonymous `e_2` through `G`, with two callbacks that take a `j_2`. `g` leaves `page` alone and calls `getData(false)`, so the next page is appended. `m` sets `page = 1` and then calls `getData(false)`, so the list is replaced. An item click puts `id`, `intent_type` = false and `intent_data` = the title into a bundle and launches `CourseDetailsActivity`. The `menu_item_first` option launches `CourseSeekActivity`. All of that logic is fine. The trouble is only that the types come from packages with unclear names instead of the SmartRefresh `com.scwang.smart.refresh.layout` packages and androidx.

I'll point the imports at `OnRefreshLoadMoreListener`, `RefreshLayout` and `androidx.annotation.NonNull`, and swap every `Navigator` call for `ActivityNavigator`. I won't rename the callback methods `g` and `m` or the `B`/`G` calls on the layout. The listener interface this layout expects still declares them under those names, and renaming them would break the overrides. Separating the activity-launch helper from `app.links.Navigator` matters because at least one sibling screen uses both helpers, and a shared simple name would force fully qualified calls. `launchActivity` and `launchClass` keep the same arguments, so only the class name changes.

The same swaps happen across the other list screens and fragments, and any remaining users of the old names still need a look so nothing is left pointing at them. A check should confirm the class compiles against the new types. Pull-to-refresh should still reset `page` to 1 and replace the list, and load-more should append. A row tap should open the details screen with the same three bundle extras, and the menu item should open the search screen.